The theme catalog loader still chains its per-item flow steps through the project's own CollectFlow and OnEachFlow wrapper classes. Other screens are moving to the standard kotlinx.coroutines flow operators. This loader should use the same library operators, keep its current behaviour, and stay consistent with the rest of the codebase.

Right now CatalogByThemeLoader builds, for each item, a catch flow, then wraps it in CollectFlow with a lambda. That lambda files each catalog into fragment.catalogsBySourceAndId under the key made of source plus id, and adds a VideoEntryWrapper to entriesByTitle. On top of that sits OnEachFlow, whose lambda takes two parameters it ignores. That lambda launches in the fragment's lifecycle scope and bumps isAllDone.count until it reaches items.size. Both wrappers act as per-emission side-effect steps, which is exactly what onEach from kotlinx.coroutines does. The other loaders are switching to FlowKt.onEach too, so I'll import kotlinx.coroutines.flow.onEach and call catchFlow.onEach and collectFlow.onEach.

The one thing to watch is the arity. The old OnEachFlow lambda takes two parameters, and onEach takes only the value, so the second lambda becomes a single ignored parameter. Whatever operator comes next and launches the chain, maybe flowOn or launchIn, needs a look to make sure it accepts a plain Flow. A test should pin down that each emission still fills both maps and that the done counter reaches items.size.